The avoidance primitive for cows in the movement behaviours is named as if it avoided herds, even though it is built from the cow observation type and the "min_distance_from_cows" parameter, and is weighted by the cow weight. The misleading name makes the herding and fence-opening behaviours hard to read and tune. It should be renamed consistently wherever it is used. Behaviour must not change.

In the base class BehaviourMoveToViaShortestPath, the field primitiveAvoidHerds is a BHPrimitiveAvoidVicinity. start() builds it with the name "AvoidVicinityCow", the weight WAVOIDCOWS, Observation.TYPE_COW and the "min_distance_from_cows" parameter. The stubborn toggle sets its weight from wAvoidCows. So everything about it concerns cows except the field name. That is confusing in BehaviourSingleHerd, where herding is the whole point. There, start() and the phase switch zero the weight, set minDistance to 3, or weight it at 50.0. A reader can easily think "avoid herds" means something other than keeping distance from cows. I'm renaming the field to primitiveAvoidCows so it matches the weight constant and the primitive's own name.

This is a pure rename, so every reference has to move together. That means the protected declaration and its use in start() and the stubborn toggle in the base class, plus the subclasses BehaviourSingleHerd and BehaviourOpenFence. BehaviourPrimitivesTest reads the field directly and needs the new name too. The project should be searched for any other subclass still using the old name, since a missed one will simply fail to compile. The existing test already pins down the behaviour that matters here. With beStubborn(true) the cow weight is 0.0, and with beStubborn(false) it returns to WAVOIDCOWS. No values or weights change.